The gameplay tests that drive a stage, such as HazardsTest and ControlsTest, reach into PlayTest for the screen(), hero() and run(n) helpers through static imports. Those are shared gameplay test tools, not things PlayTest itself tests. They should come from a common base for in-play tests, so each gameplay test class doesn't depend on a sibling test class.

At present PlayTest defines screen(), which returns game().gameScreen, and hero(), which casts GameData.hero. It also defines run(n), which calls game().refresh() n times with no frame pacing. HazardsTest and ControlsTest both extend GameTest and statically import these three helpers from PlayTest. PlayTest is a test class in its own right, so every gameplay test is coupled to it. I want these helpers moved into an intermediate base, InPlayTest, under GameTest. PlayTest, HazardsTest and ControlsTest then all extend it and call the helpers as inherited methods. I could have moved them into GameTest instead, but that would push gameplay-specific helpers onto launch and level-map tests that don't need them.

The helpers stay static, and play, find and drawn still live in PlayTest and are still imported from there. Only the hero, run and screen imports go. I need to check that every other caller of PlayTest.hero, run or screen is also moved. The existing HazardsTest and ControlsTest should still compile and pass with only their imports and superclass changed, which shows the move keeps their behaviour.